ShareActivity is hard to read because of poor local names. The bundle is called bundle1, the clipboard manager is cmb and the progress dialog is dia. Worse, shareTo takes a platform parameter also named shareType, which hides the field of the same name. The method then has to reach the field as this.shareType to pick what to share. Anyone reading shareTo can easily mix up the platform and the content type. I want clear, non-shadowing names throughout the class, with sharing behaviour left exactly as it is today. The same cleanup is going on in neighbouring activities.

In initData, ShareActivity reads the intent extras into a local named bundle1. It takes shareKey into the shareType field. For case 1 it builds a UMImage from imgUrl and uses that URL as targetUrl. For case 2 it reads the serialized NewDBMoudle and resolves the cover image. It then builds the short link from AppConstants.SHORT_URL_BASE and the item id into a temporary url, which is assigned straight to targetUrl. In the click handler, the shareLink branch gets the ClipboardManager as cmb. shareTo(SHARE_MEDIA shareType) creates a ProgressDialog named dia and hands it to Config.dialog. It then switches on this.shareType while passing the parameter to setPlatform.

The parameter named shareType is the real readability trap. It hides the int field, so the same word means the platform in one expression and the content kind in the next. The explanatory comment even has to spell out that this.shareType is the field. I'll rename the parameter to platform and update its javadoc @param. The switch can then use plain shareType, and both ShareAction calls pass platform. The other renames are cosmetic: bundle, clipboard and dialog. The url temporary adds nothing, so I'll assign the concatenation to targetUrl directly. The comment in shareTo needs a small wording change so it no longer refers to this.shareType.

Another option is to keep the parameter name and rename the field. But the field is read in initData, in the clipboard branch and in shareTo. Renaming the parameter touches only one method and leaves the field's meaning stable. It is the smaller and clearer move.

Behaviour must not change, including the rough edges. For a shareKey other than 1 or 2, image and targetUrl stay null and shareTo shares nothing. The clipboard branch still dereferences newItem whenever shareType is not 1. I'm only renaming here and not touching either path. I need to make sure every reference to the old shareTo parameter now points to platform. A leftover shareType inside that method would now silently read the int field. Since setPlatform expects SHARE_MEDIA, the compiler should probably catch that. Callers of shareTo pass positional arguments, so the parameter rename does not affect them.

The neighbouring files get the same treatment. NewDetailActivity fixes the spelling of retryRefreshTextView and inputManager, drops unused SpUtil reads and removes a redundant cast. SettingActivity and MainMenuItemClickListener rename opaque locals and drop unneeded (Context) casts. SpecialNewItemClickListener renames bundle2. The retryRefreshTextView rename is public, so any callers probably need a look as well. A test should show that behaviour is unchanged. With shareKey 1, targetUrl should equal imgUrl and the image share should go to the chosen platform. With shareKey 2, targetUrl should be SHORT_URL_BASE plus the new id, and the clipboard text should be the title, the "  猛击>>" marker and that link.